Dying should send a player back to faction selection: their faction is cleared, and the client shows the faction selection screen again so they can pick anew. We need a client-side test that checks this, so the rule cannot quietly break.

The rule to check is that death resets the faction. In DemarrageClientTest, I connect a test player through JoueurDeTest, set PLAYER_FACTION to frontalier, and tick once so the client gets the attachment. Then I kill the player with generic damage of Float.MAX_VALUE. Death handling and syncing are probably not instant, so I tick until the client copy stops being frontalier, with a cap of 30 ticks so the test cannot hang. I still need to check where the server clears the faction on death and how it tells the client to reopen the screen. The assertions pin down the outcome as the player sees it. MC.screen must be a FactionSelectionScreen, and the client's PLAYER_FACTION must report isNone(). The second check matters because it rules out the faction changing to some other value instead of being cleared.